The section-divider comments in ContactUtils carry issue-number tags such as "(issue 13)" or "(issue 7)" after the area name. Those numbers mean nothing to anyone reading the file later: they point at tracking entries that are not part of the code, and they will go stale. The dividers should name only the area and describe what the section holds, for example "---- call log: dial prefixes ----". The wording after the colon stays as it is. This is a comments-only cleanup, and no behavior should change.

ContactUtils is a large class of static helpers, and it is split into sections by comment dividers of the form "---- area (issue N): description ----". The areas run through settings, blocked numbers, events and companies, call log, contacts, contact form, groups and contact detail. Call log gets four dividers of its own: the call log rows and actions, the phone app's role, dial prefixes, and home-screen shortcuts. Each divider names an area and then lists what the section holds. The parenthesised issue number is the only part that does not describe the code.

The number is the problem. It refers to a work item that existed when the section was written. Someone reading the file later cannot do anything with "(issue 12)". It also implies a link between the code and an outside tracker, and that link will decay as the code moves. The descriptions after the colon already say what each section is for, so removing the tag takes no information away.

I could rewrite the dividers more thoroughly, merge the four call-log headers, or drop the dividers altogether. None of that is asked for, and each option would widen a trivial edit into a structural one. Keeping the dividers helps people navigate a file this long. Keeping each description word-for-word avoids changing meaning. So I delete only " (issue N)" from each divider and leave the rest exactly as it is, including the dashes and spacing. That keeps the shared "---- area: ... ----" shape, so anyone searching for a section header still finds it.

One point needs care. I should touch only the divider comments and nothing else in the file. That means leaving alone the javadoc blocks next to them, such as the ones on the UNSORTED constant, reportError and createContactShortcut. It also means leaving alone the nearby column arrays BLOCK_CALL_COLUMNS, CALL_LOG_COLUMNS, CONTACT_DATA_PROJECTION and DETAIL_COLUMNS. I also need to catch every tagged divider, including the repeated call-log ones, so none is left with a tag. A quick search of the file for "(issue" after the edit should come back empty. Other files may carry similar tags too. That is worth a grep, but it is outside this change unless asked.

Nothing else has to change. These are ordinary line comments, so nothing reads them at build time or runtime. No identifiers, signatures, strings or resources are involved. Callers of ContactUtils are unaffected, and the compiled output is the same.

There is no behavior to test. The useful check is that the project still compiles and that a diff of the file shows only comment lines changing. If the project runs a lint or style check over comment formats, it should still pass, since the new dividers keep the same shape without the parenthetical. A search for "issue" inside ContactUtils confirms that the cleanup is complete.